When the app targets Android 12, its pending intents must each say whether they are mutable or immutable. Ours say neither, so the location service and chat notifications can fail there. Location updates, the service restart and notification taps must keep working.

Every PendingIntent we build passes only FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. This affects the broadcast from getBroadcastPendingIntent in LocationService, the restart service intent handed to AlarmManager, and both content intents and the task-stack intent in NotificationHelper. On Android 12 and later, creating these with no mutability flag is rejected when the app targets that level. So location tracking, the self-restart and message notifications would probably break.

I will not mark everything immutable. The broadcast from getBroadcastPendingIntent goes to LocationUpdatesBroadcastReceiver with the PROCESS_UPDATES action. The location provider probably fills results into that intent, so it has to stay mutable. The restart intent and the notification intents are sent as built, so they can be immutable. Older releases treat intents as mutable by default, and the restart and notification intents never need changing after they are built, so adding these flags should do no harm there.

Other PendingIntent call sites in the project still need a look. A test on an Android 12 device should confirm three things:
- Location updates still reach the receiver.
- The restart alarm still fires.
- Tapping a notification opens the right user with the right back stack.